The quiz test makes every sound playable by giving each one a fixed 400 ms length, and that setup lives only in this one test. Because of that, the test cannot tell whether the right answer's sound actually plays through to the end. The app's raw sounds should be playable in every test, each lasting as long as its real file. The quiz check should then confirm that the correct-answer sound played to completion.

Today QuizTest has its own @Before that installs a media info provider. The provider answers every data source with a 400 ms MediaInfo. After tapping the right card, the test asserts the correct-answer player is STARTED and the wrong-answer player is PREPARED. STARTED only proves that start() was called, not that the sound ran. The fake length is also local to this test, so other tests that touch sounds would need the same setup. The better home is the shared runner. AppRunner can now register, at setup, each R.raw resource's android.resource URI with its real duration, read from the audio file's frame length and frame rate. Raw files that are not audio are skipped. With that in place, QuizTest's @Before and its org.junit.Before import go away.

Now that real lengths are registered, the assertion for the correct answer should be PLAYBACK_COMPLETED, and it gets a message saying the right answer's sound played. That relies on the app's clock having run past the sound's length by the time of the assertion, which probably needs a look. The wrong-answer player should stay PREPARED, and the 200 ms vibration check stays unchanged.